The network calls for sending the password-reset SMS and for login use scheduler calls named `e.b.s0.d.a_2.b()` and `e.b.e1.b_2.e()`. These names are opaque, so nobody can tell which threads the calls run on or deliver results to. Make the threading of these calls readable and clearly correct: do the request work off the main thread and deliver the result on the Android main thread.

Both request chains in the account API, `fetchPasswordReset` and `fetchLogin`, pick their threads through `observeOn(e.b.s0.d.a_2.b())` and `subscribeOn(e.b.e1.b_2.e())`. It is unclear what those classes are, and I'd rather not depend on them. The callbacks feed the UI through `ResponseObserver`, so the intent is probably to observe on the Android main thread and subscribe on a background thread. I'll say that directly with `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`.

I use fully qualified names here, which keeps each edit local to the chain. Some of the other files import the classes instead, and either form works. Whether the old wrappers have other users, and whether they can go once nothing references them, still needs a look. The same swap has to happen across the other request classes so no call site keeps the opaque form. A test should check that both calls compile against RxJava 2 and RxAndroid, and that `callback` is invoked on the main looper.